The dialog-building code in the function activities names its locals with numeric suffixes: presenter1, activity1, and in the video-clean click handler activity2. This makes methods like onFileSelected and onBackPressed hard to read, because "activity1" and "activity" sit side by side and differ only by the suffix. I want these locals renamed to meaningful names across the duplicate-file, big-file and video-clean screens, with the same convention in each. Behaviour must stay exactly as it is: the same dialogs, buttons, listeners, fragment tags and analytics calls.

In onFileSelected, the ad-check method after the worker is created, and onBackPressed, the code casts worker to DuplicateFilePresenter and stores it in presenter1. It reads presenter1.activity into activity1, a BaseFunctionActivity. Then it casts that to FC7DuplicationFileActivity and stores it in activity. So two locals differ only by a trailing digit while holding the same object at two different static types. The analytics calls take activity1, but getString and getSupportFragmentManager go through activity. Someone reading it can easily lose track of which one is which. That confusion is the whole problem here. Nothing is functionally wrong.

My fix is a plain rename. presenter1 becomes presenter, and activity1 becomes baseActivity, which says it is the base-typed view of the presenter's activity. The cast local keeps the name activity. I thought about dropping the intermediate variable and casting presenter.activity inline. But the null check comes before the cast, and the base-typed reference is still passed to AnalyticsReporter.reportFileOpenShow and reportBackShow. Keeping the two variables under clear names keeps the control flow identical and avoids any change in evaluation order.

I have to check that the new names don't shadow or collide with anything. In onFileSelected the code reaches the worker through FC7DuplicationFileActivity.this.worker. That probably means the method sits in a context where an unqualified name could resolve differently, so I leave that qualifier alone. I still need to confirm there is no field or outer local already called presenter or baseActivity in these scopes. If there were one, the rename would silently change which variable a reference binds to. Inside each method, every use of presenter1 has to move together. That covers the isActive guard, the scanDialog and loadingDialog assignments, setCancelable, and the constructors for FileClickDispatcher, DuplicationFileClickListener and DuplicationFileDismissListener. Missing one would not compile, so the compiler catches half-done edits.

The same pattern appears elsewhere, and I should apply the same convention there so the screens stay consistent. FC8BigFileActivity has it in its item-click path and in onBackPressed, using presenter1 with resultDialog, BigFileDismissListener and DialogClickListener. The FC9 video-clean ClickDispatcher uses activity2 where it casts workerRef.activity to FC9VideoCleanActivity and passes it to AnalyticsReporter.reportCleanShow. That becomes baseActivity too. Other activities in the project may follow the same template, and I'll search for presenter1 and activityN locals to find them.

Edge cases are limited because nothing semantic changes. The null check on the base activity stays ahead of the cast. The isFinishing guard and the scanDialog == null guard stay the same. The dialog tags "FC7DuplicationFileActivity" and "FC8BigFile" stay the same. The action codes passed to the listeners are untouched: 3 and 6 in the file dialog, 3 and 2 in the back dialog, and 1 for the dismiss listener. The order of reportBackShow before loadingDialog.show, and of scanDialog.show before reportFileOpenShow, also stays as it is.

Tests should pin down behaviour, not names. Selecting a file while the presenter is active should show exactly one non-cancelable dialog carrying that file's name, path and formatted size. A second selection while scanDialog is set should show nothing. Back press should report the back event and show the exit dialog with the exit and continue buttons. If those pass before and after the rename and the build compiles, the change is done.